The ad image base library and the shared display model have been renamed: the renderer interface, the factory that builds a renderer from an ad type, the type-name lookup, the size result and the display-config class with its accessors. The image ad controller still uses the old names, so it no longer compiles against them. Bring it in line so image adverts are shown as before: same renderer choice by type, same computed size, and the same exposure, skip and local-versus-URL image data handed to the view.

Today the controller keeps the current advert and a renderer, looks up a type string for the advert, and builds the renderer through a factory inside a try block that only prints the stack trace. It then calls init on the renderer and computes a width and height from the advert's dimensions with AdSizeCalculator. buildDisplayConfig copies the expose duration, jump seconds and jump flag into a display config. If a local path is non-empty it sets that path and marks the config local; otherwise it sets the URL and marks it not local. All of these types and accessors have been renamed in the shared code, so the old references no longer resolve.

This is a rename with no change in behaviour. I could wrap the new types to keep the old names locally, but InteractionAdView and AdImageView are moving to the new names directly, and a private shim would leave two vocabularies for the same objects. So I switch the renderer field to AdViewPresenter, use AdTypeTranslator.getAdTypeName and AdAdapterFactory.createAdapter, and read the size from an AdPoint through posX and posY. The display config becomes AdDisplayInfo, and I keep the local variable name and the method name buildDisplayConfig so callers stay the same.

The part that needs care is the accessor mapping, because the new names do not describe their contents well. The field name adRenderer also stays even though its type is now a presenter. AdImageView now reads getType as the skip seconds, isFinished as whether skipping is allowed, and isVisible as the condition for calling showSkipButton. So I write jump seconds through setType, the jump flag through setFinished, and the local-or-URL choice through setVisible. The local path goes into setContent and the URL into setImageUrl. Exactly one of those two is set, matching the current branch. The comment about which field records the source needs updating to name the visible flag. Whether the loader reads setContent and setImageUrl the way it read the old local path and URL still needs a check in the base view.

A test should build a config from an advert with a local path and from one without. In the first case it should see the path in content and visible true. In the second it should see the URL in imageUrl and visible false. Both cases should carry the expose time, type and finished values through unchanged. It should also confirm that the width and height passed on come from posX and posY respectively, and that the renderer is created for the type name the translator returns.